The list adapters, PlaceNameListAdapter among them, are hard to read. They pass the raw number 8 to setVisibility, cast null to ViewGroup when inflating, and call super() explicitly in the constructor. Comments have to explain what 8 means. Readers should be able to see the intent straight from the code, with no behaviour change.

In getView, PlaceNameListAdapter hides the arrow by calling setVisibility(8), with a comment saying that 8 is View.GONE. The constant name alone says that, and it is what the platform documents. When convertView is null, it inflates adapter_nativeplace_layout with a root of (ViewGroup)null. Only one two-argument inflate overload takes a layout resource id, and its second parameter is a ViewGroup, so the cast adds nothing. The constructor's explicit super() is also redundant, because the compiler inserts the call to BaseAdapter's no-arg constructor anyway.

I'll use View.GONE directly and keep a short comment about the arrow taking no space. I'll drop the cast and the super() call. View must already be imported, since getView returns it. Behaviour stays identical: the same layout, the same null root, and the arrow is still GONE for every row. The same cleanup applies to the sibling adapters. CareerAdapter also has a setVisibility(0), which becomes View.VISIBLE. No behavioural test is needed. A simple check that every row's arrow is GONE would pin down that nothing changed.